In DicePlayerControlView, the local variable that holds the computed horizontal position of the seek label and the preview thumbnail has a misspelled name, newPositoinxX. It shows up in both placement blocks and makes the code harder to read and search. I would like it renamed to a correctly spelled name. Behaviour must not change at all: the label and preview should still be centred over the thumb and clamped to the time bar exactly as they are now. This is a readability cleanup that keeps the scrubbing UI easier to maintain.

The current code computes an x coordinate for positionView from the scrub scale, the time bar's width minus paddingWidth and timePadding, the bar's x offset, and half the time padding. It subtracts midWidth so the label is centred, then clamps the value to the bar's left edge, or to the bar's right edge minus midWidth. It then reuses the same local for previewImageView, centring it with half the preview's width and clamping it the same way. The local is named newPositoinxX. That looks like a typo for "position x", and the misspelling makes the variable awkward to grep for and distracting to read.

I'm renaming it to newPositionX. It is a local inside this method, so the rename stays within its scope: the declaration, the two clamp checks and the two clamp assignments in each block, the reassignment in the preview block, and the two setX calls. I'm deliberately not splitting it into two separate variables, one for the label and one for the preview. That would be a reasonable refactor, but it goes beyond fixing the name, and keeping the single reused float preserves the current structure exactly.

Every arithmetic expression, comparison and clamp bound stays character-for-character the same apart from the identifier. The right-edge checks still compare position plus the half width against bar x plus bar width. Both blocks also still clamp the left edge to dTimeBar.getX(), so the label's and preview's clamping behaviour is unchanged. Because the variable is a method local, nothing outside the method refers to it, and no callers need updating. It is still worth a quick search of the project for other occurrences of the same misspelling, since the same typo may sit in nearby code.

No new behaviour needs testing. Any existing test or manual check should still pin down that, during scrubbing, the label and preview sit centred over the thumb and stop at the bar's edges at both extremes of the scale. A successful compile confirms that every use of the variable was renamed consistently.